When loading the collectibles home data, an exception thrown by the caller's success handler is caught by the parsing error handling. The error callback then fires after success has already been reported. Only parsing failures should produce an error, so callers never get both callbacks for one response.

Today `callback.onSuccess(response)` is called from inside the try block, deep within the `datos.data?.let` parsing of the `BaseResponse`. The catch around it handles any `Exception`, so a crash in the consumer's success handler gets reported through `callback.onError(ErrorResponse.fromResponse(e))`. The existing comment admits that onError can run after onSuccess. That misreports a consumer bug as a parse failure and calls two callbacks for one response. I'll build the `CollectibleResponse` inside the try, keep it in a nullable local, and call onSuccess only after the try/catch.

Exceptions from the success handler then propagate instead of being swallowed. That is intended. If the body or its data is null, `parsed` stays null and neither callback runs, the same as today. I'll update the catch comment so it says only parsing failures reach onError. A test should throw from a fake onSuccess and check that onError is never called. A second test should give malformed data and check that only onError fires.